In the exam and practice screens for single questions, A3A4 case questions and B1 option-set questions, a question is graded again every time a different option is picked. Re-picking inflates the answered-total and right-answer counters, records extra wrong answers and can shift a hand-in from pass to fail. It also jumps ahead on a second right pick. Each question should be graded only on its first pick within a run; later picks in that run should do nothing. A question answered in an earlier run should still count when it is answered again in a new run.

Today each radio-group listener in shiti, shitiA3A4 and shitiB1 returns early only when checkedId is -1 or the found button is not checked. Any other selection sets daan and goes on to grade. In shiti, zhengque runs on every selection, and its own comment says so. Picking a second option on the same question therefore bumps spzongti again, and on a right pick it bumps the right-answer tally and advances again. A wrong pick writes another wrong-answer row, such as an extra body in wronga3a4att. The comments on spzongti even describe repeat answers to the same question being counted, so the double counting is written into the code's own description.

The cause is that nothing remembers which questions this run has already graded. I want that memory per run, not persisted. spzongti is meant to keep counting answers to items met in earlier runs, and a stored "already answered" flag would silently stop that. A different fix would be to disable or lock the radio group after the first pick. That would also block the user from moving the selection, though, and it has to be undone correctly on every forward or next navigation. It is simpler to let the buttons keep responding and just grade nothing.

So each of the three activities gets a HashSet of question IDs, created with the activity, and the listener gains one more early return: if adding the current item's ID to the set returns false, stop. Using add as the test makes check and record one step. I key on getID() of the item being shown, not its index, so the guard stays tied to the question. That means list.get(questionIndex) in shiti, listatt.get(subIndex) in shitiA3A4 and listatt.get(att) in shitiB1. A fresh open of the screen starts with an empty set, so a new run grades normally.

Edge cases follow from this. Going back with forwordBtn to an already-graded question and picking again must neither grade nor auto-advance, so the screen stays on that question. In B1 and A3A4 the user now has to press nextBtn after a repeat pick, because the repeat pick no longer moves on. The prompt text should keep showing the result of the first pick rather than being overwritten. Favourites added in one run should still be reported as already collected in a later run, so that path needs checking too. The zhengque doc comment and the two spzongti comments need rewording to say "first selection in this run" and "earlier runs' items included".

The tests need to change with the behaviour. In the special-training run, I start spchengji at 300. I pick C to go to question 2, step back, pick C again and assert the screen stays on question 1. Hand-in should then give 301, not the old loop's double count. In the B1 flow, I add explicit nextBtn clicks. The failed hand-in value drops from 3 to 1 and spzongti from 5 to 3. Opening the screen again should show that collecting reports "已添加到收藏中" and that picking still works in a new run.

For A3A4, I pick A after B on the first sub-question and assert it stays on "1最可能的诊断是". After the final pick B, I assert promptText still holds prompt_right. I assert spzongti is 2 and that wronga3a4att holds only "最可能的诊断是;", so the graded-once rule is pinned down in counters, stored rows and navigation.